Several Robolectric test classes each set up a signed-in user by hand, writing the session cookie and user prefs in their own way. Some leave out the phone or network, so the signed-in state is inconsistent across tests. Every test should sign in exactly as LoginActivity leaves the app, using one shared path.

Today GrabTest has its own signIn(uid, phone, network). It puts a "t-"+uid session into server.sessions and writes HTTP_COOKIE, LOGIN_USER_ID, LOGIN_PHONE and LOGIN_BAS_NET_WORK_ID to prefs. ServiceNoTest and OrdersTest inline only the session, the cookie and the user id, and skip phone and network. AuthTest uses a session token "t3" and no network. ShopTest sets the phone but not the network. Screens that read LOGIN_PHONE or the network id therefore see different prefs depending on which class runs. I'm moving signIn into the shared base class ServerTest so every subclass calls the same thing. That means adding the Context, PreferenceUtils and RuntimeEnvironment imports there.

The callers then shrink to signIn("u1", "13800000001", ""), or "u3" with "13800000003" for AuthTest, or the phone passed into ShopTest. Their now-unused Const and PreferenceUtils imports can go. AuthTest's token changes from "t3" to "t-u3". That should be fine as long as nothing asserts on the literal token, though I still need to check.

Some subclasses name their @Before method signIn(). Java resolves the overloads by arity, so those calls reach the base method.

The tests should confirm each class still passes with the fuller prefs written.